The light-page tests for the new X series are fragile. The helper that opens an effect's settings waits until the effect list has seven child views, then taps a child by its index. That assumes every row is laid out on screen, which a RecyclerView does not promise. The time-calibration test clicks its buttons directly instead of tapping them the way a user would. It also never checks that the result area starts out hidden. The tests should reach rows by their adapter position, use real taps, and confirm that no result shows before the headset answers.

Today `openEffectSettings` waits on `effects.getChildCount() == 7` and then clicks `reset_iv` on `getChildAt(row)`. Child count only counts the rows that are laid out. If the list is shorter than seven rows on the test screen, the wait never succeeds or the wrong row gets tapped. Child index and adapter position also only match while the list sits at the top. So I wait on `getAdapter().getItemCount() == 7` instead, which is about the data. Then I scroll to the wanted row, let the main looper idle briefly with `ConnectedHeadset.idle(100)` so layout can run, and take the view through `findViewHolderForAdapterPosition(row)`. `AmbientLightNxFragmentTest` gets the same treatment, so both places reach rows the same way.

In `timeCalibrationSendsThePhonesTimeAndShowsTheResult`, `performClick()` calls the click listener even when the view is hidden, disabled or covered. That is how the test could pass while the screen was broken. The other tests are moving to `ConnectedHeadset.tap`, and I use it for both the start button and the finish button. That way a layout that blocks the buttons makes the test fail.

I am also adding a check before any exchange: neither `result_tv` nor `result_iv` is shown. This fixes the screen's starting state, so a result that shows before the start button is tapped makes the test fail. I use `isShown()` rather than reading visibility directly, because it also accounts for hidden parents.

The rest stays as it is. The test still sends the phone's time, checks that the finish label appears after the answer, and checks that the activity finishes.